Robolectric UI tests fetch a RecyclerView row in two unrelated places. Fan-device tests use a row helper kept with the fan-specific UI helpers. Shop and material tests reach into another test class, ShoppingCartActivityTest, for its row helper. The result is duplicated logic, and some test classes depend on each other for no good reason. There should be one shared, general-purpose way to get the view of a row at a given position. Every UI test, this playlist test included, should use it, so that row lookup behaves the same everywhere and is maintained in one place.

In this playlist test, every row lookup goes through FanUi.row(list, index). That covers checking the current playlist name, clicking playBtn on the second row, opening the swipe menu, and the predicates passed to TestUi.until. Other suites do the same job differently: RechargeActivityTest and MineMaterialActivityTest call ShoppingCartActivityTest.row. Getting a row's view has nothing to do with the fan device. It belongs next to TestUi's other general helpers, such as until, later, next and text. I'll give TestUi a row helper and point all callers at it.

The fan-specific helpers stay in FanUi: swipeMenuItem, dialog, status, turn and popup. Only the argument to swipeMenuItem changes, to TestUi.row(...). The lookups inside the until lambdas matter. They are re-evaluated on each poll, so the helper must re-query the adapter position every time and not cache a view. Whatever the current FanUi.row and ShoppingCartActivityTest.row do, such as laying out or binding the holder at that position, has to carry over to the shared version. If the two differ, I need to check before merging them. Otherwise the swipe-menu and "current" checks may see a different view.

Beyond this file, the same swap is needed in DCPlaylistDetailsActivityTest, DCDeviceDetailsActivityTest, DCAllVideosActivityTest, RechargeActivityTest and MineMaterialActivityTest. After that, FanUi.row and ShoppingCartActivityTest.row can probably be removed or reduced to delegates, once a search finds no other callers. No production behaviour changes. The existing assertions stay as they are and act as the check, for example the playlist names, the refusal dialog text and currentPlaylistPosition reaching 1. They should pass exactly as before, which shows the shared helper returns the same rows.